The document and selfie verification screen no longer builds. It still refers to a centred text, a button style, a colour accessor and a shimmering sample-image card, and the UI library no longer provides any of them. There is also no way to draw the screen straight from the scan widget's permission prompt. The screen should build again and look and behave as before, with the same capture button, instruction text, darkened frame overlay and light-on-shadow colour. Each kind of prompt should open the right step: the document shot for a camera prompt, and the matching liveness direction for each timed prompt.

The body of this file draws the document/selfie screen through `SylanoVerificationUIElements`. It uses `CenteredText`, `ButtonStyles.primary` with `applyContent`, `squareColors().inverse.primary`, a `PrimaryButton` that takes both a container and a button modifier, and `ImageShimmerableCard` with a painter factory. These names are imported from the `pl.dorlelor.square.ui` packages, and none of them resolves there now. What the library offers instead is `SegmentedText`, `AppTheme.colors` of type `AppColors`, `Image` from the view package, and a simpler `PrimaryButton`.

I could rewrite every call site in the body against the new widgets. I'd rather keep the drawing code as it is and add small private adapters under the old names at the bottom of the file. That keeps the layout logic untouched and limits the risk to the adapters. The card image file in the same set follows the same pattern with its own private `LabelText` and `Shimmer`, so the screens stay consistent.

Each adapter needs a deliberate mapping. `CenteredText` forwards to `SegmentedText` with the alignment and style. `squareColors()` returns `AppTheme.colors`, and `inverse.primary` becomes `onPrimary`, the light content colour on the dark shadow. `ButtonStyles.primary` becomes a small holder that records the accessibility provider passed to `applyContent`. The two-modifier `PrimaryButton` wraps the real one in a `Box` and attaches `accessibilityDescription` built from the recorded label. When no content was applied, the description falls back to an empty string rather than failing. `ImageShimmerableCard` delegates to `Image`, which shimmers until there is a source. In the loading slot it resolves the icon's branded resource for the current theme mode, loads it as an `ImageBitmap` and runs it through the painter factory. The painter is remembered per bitmap so the overlay isn't rebuilt on every recomposition. I also need a manual capture on `CameraVerifier`. My understanding is that the scanner treats a document reset as the manual shot, so `capture()` calls `reset()`. That is worth confirming against the scanner.

The second need is an entry point that takes a `PermissionPrompt` from the scan widget state along with the camera state and interest area. A camera prompt becomes the document selfie model: its mask as the sample image, its description as the instruction, and its camera button as the capture button. Timed prompts become liveness steps, following how I read `LivenessCameraController`'s prompt kinds. Persistent maps to Top, delayed to Right and repeating to Left. Long means looking down, which is the arrow's rest angle, so it maps to Straight. Short is a blink and has no direction, so it maps to Start, the step without an arrow. The `when` is exhaustive over the sealed prompt types, so a new prompt kind forces a decision here instead of silently falling through.

The imports need updating: drop `ButtonStyles`, `CenteredText`, `squareColors` and `ImageShimmerableCard`, and bring in `SegmentedText`, `AppColors`, `AppTheme`, `Image`, `imageResource`, `accessibilityDescription` and `PermissionPrompt`. Other screens in the set probably need similar adapters. Those are separate files.

A test should check every prompt kind against its model: a camera prompt gives the document selfie with its mask, description and button, and each timed kind gives the direction above, especially long giving Straight and short giving Start. It should also check that the capture button carries the applied label as its accessibility description and an empty one when none is set. Finally, it should check that the sample card shows the overlay painter while the image loads.